The Gson type adapters parse incoming JSON through project-local helpers such as `JsonParsing.parse` and `JsonTrees.readJson`. These helpers live in unrelated packages, and one sits under a UI package. The adapters should depend only on Gson's own tree parsing, so the serialization code stands alone and has fewer odd cross-package dependencies.

Today `SBDParametricFilterTypeAdapter.read` calls `JsonParsing.parse(reader)` from the `parsing` package to get a Gson tree. It takes that as a JsonObject, stringifies it into an org.json `JSONObject`, and hands `toMap()` to `ParametricFilter.invoke`. The sibling adapters do the same thing, some through `JsonParsing` and some through `app.scan.ui.JsonTrees.readJson`. Gson already ships `JsonParser.parseReader(JsonReader)`, which reads one value from the reader and returns a `JsonElement`. Calling it directly drops the indirection and the package coupling. The wrappers may add behaviour I don't want to lose, such as lenient parsing or error mapping, so they still need a look. Also, `parseReader` may change the reader's leniency, so that is worth checking.

The same swap goes into every adapter that uses these helpers, including the OCR page, user field value, legacy page, size and extractor configuration adapters. The `.asJsonObject` and round-trip through `toString()` stay as they are. A test should deserialize a ParametricFilter from JSON embedded in a larger document and confirm that the reader then continues correctly with the next token. It should also check that a null token still yields null.